The Builder inside DTEventManager keeps its per-builder debug flag in a field whose name looks like a global constant. Readers take it for the shared DTConstant setting rather than a copy. The field should be named as an ordinary instance field, with no change in behaviour.

In DTEventManager.Builder, a private boolean field starts from DTConstant.DEVELOP_MODE when the builder is created. setDebug overwrites it, and start hands it to DTEventManager.getInstance().init along with the application. The field shares the name DEVELOP_MODE with the constant, so a line like "DEVELOP_MODE = isDebug" reads as if it changes global state. The comment above the field has to explain that only the copy changes. Renaming it to developMode, the usual Java field style, makes the local copy obvious. I'm not changing the comment or the way the value moves into init.

Nothing outside the Builder should touch a private field. Still, I'll search for any other use before renaming it. Values stay the same: the default still comes from the constant, and setDebug still returns this. I'm doing the same kind of tidying elsewhere: clearer parameter names in DTNetHelper and removing needless locals. A test could check that setDebug(true) followed by start passes true to init, and that the default still follows DTConstant.DEVELOP_MODE.